The image and video PiP pickers that AddToolListenerImpl opens currently receive the scene's maximum and current PiP counts. That turns the clip picker into a multi-select picker whenever the scene has room for more than one track. This listener's flow should open a plain picker instead. Multi-picking for images with free-track limits belongs to the other add-tool listener's image pick. The goal is that each entry point behaves predictably and the two do not both offer multi-select.

Today both the image and video add-PiP methods here put MAX_SCENE_PIP_COUNT, taken from MovieEdit.pipCount, on the intent. They also put CURRENT_SCENE_PIP_COUNT. For images that count comes from sceneEditor.buildSceneItem(sceneIndex, false, true).getSubItemIndexSet().size(). For video it comes from the existing sceneItem's sub-item set. The picker treats these as the scene's free tracks and takes several clips when there is room. I want this listener to launch the picker without them. The other listener's image path is where the picker should get those counts, fed with its own subItemCount. I'm dropping the extras entirely rather than sending counts that force a single free track. A fake count would misreport the scene, and it would keep this class tied to the picker's counting rules. For images it also saves building a whole scene item just to count sub-items. The CLEAR_TOP/SINGLE_TOP flags, the clip type extras and the add-PiP request code stay as they are.

I still need to check two things. First, what the picker does when both extras are absent. It should probably fall back to single selection and not read a default of zero as "no room". Second, whether MovieEdit is still used in this file once these lines are gone. A picker test should open a blank project and launch the PiP image picker through each listener. It should confirm that only the path that passes the counts shows the multi-select bottom fragment, and only when the scene has more than one free track.